When two animals breed through our override, the parents show no heart particles and no experience orb drops, unlike normal breeding. Players lose the visual feedback and the XP they expect. Breeding should show hearts, and should drop one experience orb when mob loot is enabled.

The breeding override in AnimalMixin already sets the breed cooldown on both parents with m_146762_ and clears their love state with m_27594_. It stops there. So it never sends the entity event that shows the hearts, and it never spawns the experience orb that players get from breeding. That is why the feedback and the XP are missing. The fix goes right after the love reset, inside the same block. I broadcast byte 18 on self via m_7605_, which should make the hearts appear. Then I check the mob-loot game rule, GameRules.f_46135_, before I add the orb. That way turning loot off also suppresses breeding XP, which matches what players expect from that rule.

The orb spawns at self's position and carries m_188503_(7) + 1 experience, so 1 to 7 points. I spawn only one orb, so a test can count exactly one ExperienceOrb after a breed. The existing breeding test probably leaves mob loot at its default of on, which still needs a look. A further case worth pinning down is that no orb appears when the rule is off.